The promo form's fixed content reads badly. Every label ("Days (1-90)", "Search creators", "Brand name", "Ad text", "Link (https://)", "My campaigns") and every icon (the search icon and the back icons) is drawn through helpers whose names, L2_2.b and o0_2.a, say nothing about what they do. A reader has to know or guess that one draws text and the other draws an icon. These calls should go through clearly named text and icon entry points, the same ones the chat, reel dialog and comments screens use. What the form shows and how it skips recomposition must stay exactly the same.

Right now `invoke` switches on the index, and each case casts its first argument to a `Composer` and its second to a `Number`. Each case runs the same guard. If `(flags & 3) != 2`, or the composer is not skipping, it emits its content. If not, it calls `skipToGroupEnd()`. The text cases call `L2_2.b` with a fixed string, a long run of nulls and zeros, and then the composer with 6, 0 and 131070. The icon cases call `o0_2.a` with an image, a content description, null, 0L, the composer, 48 and 12. Case 2 uses `UiHelpers.searchIcon()` with a null description. Case 6 and the default case use `ScreenParts.getBackIcon()` with "Back".

The problem is that the names tell me nothing. It is unclear what `L2_2` or `o0_2` are meant to mean. The only way to read this file is to already know that one emits text and the other emits an icon. The chat label content, the reel dialog content and the comments sheet have the same problem and are moving to a single `Material3` entry point. Its members say what they draw: `Text`, `Icon`, `ModalBottomSheet` and `AlertDialog`. This file should follow, so that the whole UI layer reads the same way.

I could rename the classes in package `K` where they are defined, but other code in the project probably calls them too, and I don't want to spread that change across everything at once. A named facade that keeps the exact parameter order gives me readable call sites without changing any signature. Each call therefore passes exactly the same arguments in the same order as today: the string or image, the nulls and zeros, the composer, and the masks 6/0/131070 or 48/12. The import of `K.L2_2` and `K.o0_2` gives way to the single `app.compose.Material3` import. I still need to confirm that `Material3.Text` and `Material3.Icon` forward their arguments unchanged, default masks included. If they reorder or drop anything, the 131070 default mask and the 48/12 pair would mean something different.

The edge cases stay where they are because the control flow does not change. Flags of 6 give `6 & 3 = 2`, so `getSkipping()` decides. Flags of 3 or 0 always emit. A second argument that is not a `Number` still fails with a `ClassCastException` before anything is emitted. Case 2 keeps its null description and the back-icon cases keep "Back". The comment that points out this difference stays accurate, and no other comment in this file names the old helpers. The other files do have comments that name them, and those need updating together with their code.

Beyond this file, `ChatLabelContent`, `ReelDialogContent` and the comments sheet change in the same way. Any other callers of `L2_2.b` and `o0_2.a` in the UI probably need the same treatment, and I need to search for them. The reel dialog icons pass 3120 and 4 with a tint where this form passes 48 and 12, so the `Icon` entry point must accept both forms without adding defaults of its own.

A test should pin down that each index still emits the same string or icon with the same description. Index 2 should have a null description and index 6 and the default case should say "Back". With flags whose low two bits equal 2 and a skipping composer, only `skipToGroupEnd()` should run. Flags of 0 or 3 should emit even when the composer is skipping. A non-`Number` second argument should still throw `ClassCastException`.